When a ticket's live leg is opened from the ticket preview, the match detail appears, but the notification bell is missing or does not subscribe to the match. The leg has no event id and is known only by its stream channel, and it spells the sport in lowercase ("football"). The configuration's notification prefixes use the uppercase enum name ("FOOTBALL"), so no match is found. Opening a live leg from a ticket should show the bell, and tapping it should subscribe the match's topic, the same as opening the match from the live overview.

BaseLiveDetailFragment builds its LiveDetailViewModel with four parameters. The first is the detail id, or 0 when there is none. The second is a flag that is true when the arguments carry no "matchId", which means the detail follows a channel. The third is sportName exactly as the arguments give it, and the fourth is the configuration. The view model probably uses the sport to look up the configuration's notification prefix and then builds the bell's topic code from it. The live overview passes the enum name, so the lookup succeeds there. A ticket's live leg passes "football", the lookup fails, and the bell never appears.

The simplest fix is to uppercase sportName with Locale.ROOT before it goes into parametersOf. That way every caller gets the enum spelling, and the view model and configuration stay as they are. I could normalise in the ticket navigation instead, but the detail is where the prefix spelling matters. Other entry points might hand in mixed case as well, so doing it once there covers them all. Locale.ROOT matters here: a device-locale uppercase could turn "i" into a dotted capital I on some locales and break the match. A null sportName stays null through the safe call. I'll note the reason in the KDoc of the fragment's liveDetailViewModel property so nobody removes the uppercase later.

The test goes in LiveDetailFragmentTest against the live stubs. It opens "ftnro://ticketpreview?ticketid=T300&kind=L" through openLink and turns off is_new_design. It scrolls the RecyclerView to the leg's row, waits for "1:0", and clicks "Steaua - Dinamo". It then checks that a request for /live/scoreboardByChannel/77 was made, which proves the detail was opened by channel. Next it waits for action_notifications to show on the toolbar, clicks it, and reads TopicDao from Koin until "android.ro.live.LRO123" is stored.

This test opens the app through a deep link and reads Koin's global context. That makes it sensitive to state left over from earlier tests in the same JVM, so I'll build the AppHost behind freshProcess() for every test in the class. The stub data for T300 and channel 77 probably needs checking or adding so the leg resolves to match LRO123.